The exception classes NotImplementedError and ParseFailureMarker now live under internal.common.exceptions, and ByteSource lives in the io package. The tiffcontent sources still import them from internal.system.exceptions and bytes, so they no longer compile. They should build against the new locations without any change in behavior.

This file imports NotImplementedError and ParseFailureMarker from app.geo.layer.imaging.internal.system.exceptions, and ByteSource from app.geo.layer.imaging.bytes. The exceptions are now defined in internal.common.exceptions, and the other new sources (ContentBase, FileBackedStream, StreamFactory and so on) use app.geo.layer.imaging.io.ByteSource. The old imports therefore point at locations this file can no longer use. The fix is to repoint those three imports. I can't rule out keeping forwarding classes in the old packages, but that would leave two names for the same types. The simple class names stay the same, so the body of the file should not need to change.

The other imports are left as they are, including those under internal.system for profiling, handlers, streams, types and lang. A sibling tiffcontent file needs the same three import updates. Any other users of the old packages still need a search. No behavior changes, so the check is that the module compiles and the existing tiffcontent tests still pass.